When the app launches with no internet connection, the warning dialog offers a "Settings" button, but it opens the location settings screen instead of the network settings. Users who want to get back online end up in the wrong place. The button should open wireless/network settings.

In BaseActivity, the no-internet dialog's ok_button dismisses the dialog and starts an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS. That action is probably copied from the location-disabled prompt. It makes no sense for a connectivity problem, so I'll switch it to Settings.ACTION_WIRELESS_SETTINGS and keep the same flags. I'm not adding a separate network-settings helper, because the one-line intent change is the whole fix. While in BaseActivity I'm also hardening two string parses. The requirements description only gets substringed on "questions" when it actually contains that word. Media file names are skipped unless ".jpg" comes after the underscore, so the substring indices can't invert.

In PromptsTest, the offline launch case already checks the dialog text and that "Close" finishes the activity. I'll launch again while still offline and tap "Settings" on launch_warning_dialog. Then I'll assert that the next started activity on the app shadow has action ACTION_WIRELESS_SETTINGS. That catches any regression back to the location screen.